The chat test suite has no coverage for the "my inquiries" screen. A logged-in user should see only their ongoing consultation there, for example the one with 李明医生. Tapping the "已结束问诊" button should open the same screen filtered to finished consultations, which lists 王芳医生 and not the ongoing one. Today nothing checks that the list loads against the backend stub, that the ongoing and ended filters keep their entries apart, or that the button carries the ended filter into the screen it opens. Regressions in any of these would go unnoticed.

The existing tests in ChatTest log in through LoginUtil.login against the backend stub and drive ChatActivity through Robolectric, using an await helper to poll for asynchronous results. Nothing exercises MineInquiryAty, which is the screen that lists a user's consultations and chooses which ones to show from a filter passed in the launching Intent. I want a case that proves the ongoing filter and the ended filter return separate rows and that the "已结束问诊" button moves from one to the other.

I'll follow the existing pattern. First I log in and wait until the stored TOKEN is no longer "guest". Then I build MineInquiryAty with the mine-inquiry filter extra and wait until 李明医生 appears in the decor view. Right after that, 王芳医生 must be absent. Checking absence only once the positive row is present keeps the negative check from passing just because the list has not loaded yet. Next I find the button by its visible text and click it. The screen has no stable ID I want to depend on, so I'll add a small recursive clickText helper next to the existing shows helper. The helper has to return whether it clicked, so a missing button fails loudly instead of silently doing nothing.

After the click I don't want to assume the button changes the list in place. I read the next started activity from the shadow and assert that its filter extra equals the ended-inquiry value. Then I build a second MineInquiryAty from that exact Intent, which tests the real hand-off and not a copy I built myself. On that screen 王芳医生 must show up and 李明医生 must not.

Other parts need work to support this. The filter key and its two values have to be reachable from the test, so they probably need to be public on MineInquiryAty. The backend stub probably needs to serve inquiry-list data for this account: one ongoing consultation with 李明医生 and one ended consultation with 王芳医生, returned according to the filter. I still need to check how the activity's request maps the filter onto the stub's endpoint.